The hardware features reported by the terminal leave out two capabilities: whether the terminal supports power management, and which languages its display can show. Applications cannot read either one today. The hardware features also cannot be written into the library's saved-state format or rebuilt from it, unlike the other feature and amount objects that are gaining that ability. Please expose both new capabilities, include them in the string output, and make the hardware features round-trip through saved state. Code that builds the object with the existing seven flags must keep compiling and behaving as before.

Right now FeaturesHardware holds seven final booleans: cardholderDisplay, merchantDisplay, printer, displayBrightness, displayContrast, alertTones and keypadTones. A single constructor sets them, each has a getter, and toString prints them. The object is immutable. It has no power-management flag and no list of display languages. It also cannot be persisted, while FeaturesPayment, FeaturesSixml and Amount are each getting a TimSavedState constructor and a createSavedState method. The hardware features belong to the same terminal feature set, so they need the same treatment or restoring the whole set would leave a gap.

I'm adding two final fields, powerManagement as a boolean and supportedDisplayLanguages as a String array, with the getters hasPowerManagement and getSupportedDisplayLanguages. The full constructor takes all nine values. I'm keeping the old seven-argument constructor and having it delegate with false and an empty array. That matches how FeaturesPayment and FeaturesSixml keep their old signatures and fill the new fields with neutral defaults. Existing callers compile unchanged and get "not supported, no languages" instead of a null array. The constructor comment already warns that swapping boolean parameters still compiles. Appending the new parameters after the existing seven keeps the current order intact for anyone moving to the longer signature.

For persistence, createSavedState builds a node named "hardware" and writes one boolean per flag under its field name. Languages go through addStrings under the singular key "supportedDisplayLanguage", so each language is stored as a repeated entry, not as one joined string. The restoring constructor reads each boolean with getBoolean. It collects the languages with allString and turns the result into an array before delegating to the full constructor, so all field assignment stays in one place. I'm taking this route rather than a separate serializer class because the sibling feature classes each own their saved-state code, and they should stay alike. The read and write key names have to match exactly, and I'll check them against each other.

On edge cases, an empty language array should write no language entries and read back as an empty array, and the test needs to confirm that allString returns an empty list in that case. A null array passed to the full constructor would fail in createSavedState, since Arrays.asList cannot take null. toString uses Arrays.toString, so the languages print readably instead of as an array identity. I still need to check how getBoolean behaves when a key is missing, for example with a saved state written before powerManagement existed.

Beyond this class, whatever assembles the overall terminal features and saves them probably needs to call the hardware createSavedState and hand the "hardware" child node to this constructor. The code that parses the terminal's hardware capabilities also has to fill in the two new values. Otherwise they stay at their defaults.

Tests should pin down a full round trip. That means building an instance with mixed flags, powerManagement true and several languages, writing it, restoring it, and checking every getter, with the languages in their original order. They should also cover the empty-language round trip, and check that the seven-argument constructor gives hasPowerManagement false and a zero-length language array. Finally, toString should include the powerManagement and supportedDisplayLanguages entries.